The line-splitting loop in PerspectiveTag's body rendering uses opaque names, st2, n and token. This makes it hard to see that it wraps each non-blank line in a nested span and then closes the same number. Clearer names are wanted, with behaviour exactly unchanged.

The loop splits sBody on "\n" with a StringTokenizer. For each token that is not a lone "\r" and not empty, it appends the token followed by " <span>" and bumps a counter. Afterwards it emits one "</span>" per increment, so the nesting balances. The logic is fine. The trouble is the names: st2 suggests a second tokenizer without saying what it splits, n says nothing about what it counts, and token hides that each item is a line. The existing comments have to explain what the names should already say.

I'll rename st2 to lines, token to line and n to openSpans. That way the closing loop reads as "close the spans that are open." I'm deliberately not switching to String.split or trimming "\r". Trimming would change output, because tokens keep a trailing "\r", while the empty strings that split yields are already skipped by the length check. Tests should pin output for plain LF input, for CRLF input with blank lines, and for three lines giving three balanced closing spans.